When a diary detail screen is opened with several diary ids and one of those diaries no longer exists, the pages do not line up with the ids. Pressing delete can then target the wrong diary, such as a missing one, and leave the diary actually on screen in place. Delete must remove the diary the user is looking at.

DiaryActivityDetial gets its pages from the ids extra. The delete handler reads currentId as ids.get(position), as if ids and diaries always share indexes. The detail comment says pages come in reply order, and an id whose diary is gone probably yields no page. So diaries can be shorter than ids, and shifted against them. With ids of "0" and a real id, the only page is the real diary. Position 0 still maps to "0", and the visible diary survives. I will take the id from the page itself, diaries.get(position).getData().getId(). Matching the lists by position cannot be trusted, and dropping stale ids up front would mean guessing how the reply is ordered.

After a successful delete the same shift matters. ids.remove(position) could drop the wrong entry, so I remove currentId by value, and diaries.remove(position) still drops the selected page. When the last page goes the screen sets RESULT_OK and finishes. The test should publish one diary and open the screen with a stale "0" ahead of its id. Then confirm delete, wait for the activity to finish, and check that the user's diary list is empty.